The progress grid breaks in several ways. Its dot layout keeps the width from the first composition, so it is wrong after the container resizes. It fails at widths under 100 px. Clamping the indicator's horizontal position can fail, or use the wrong bounds, depending on the vertical bias. The grid should follow its current width, work at any width, and clamp the indicator sensibly.

Right now the oval list is built only when the remembered slot holds `RememberDefaults.Empty`, so it is computed once and kept even when `totalWidthPx` changes. I'll call `composerImpl.changed(totalWidthPx)` before reading the slot and rebuild when the width changed or the slot is empty. This follows the `biasChanged || positionSlot === empty` pattern already used further down. Inside that block the row step is `totalWidth / 100`, which is 0 below 100 px, and Kotlin's `step` rejects a non-positive value. So I coerce the step to at least 1 rather than skip drawing. The loop then still covers `0..totalWidth`, and at 1000 px it keeps the step of 10 and 101 rows.

The position range is `totalWidthPx..(vertical * totalWidthPx)`. For any `vertical` below 1 its end is smaller than its start, and `coerceIn` with an empty range probably throws. Its second bound also uses `vertical`, while the offset's y uses `(1 - vertical) * totalWidthPx`. I'll build the range from `totalWidthPx` and `(1 - vertical) * totalWidthPx` with the helper `s0.e_2.l`. Its exact behaviour is unclear. I expect it to return the two bounds ordered as `a` and `b`, but I still need to confirm that. Tests should cover a resize that changes the dot count, a width under 100 px that doesn't throw, and a horizontal bias clamped within the new bounds for several vertical biases.